Tapping a finished trip in the driver's recent jobs list does not yet lead to a usable details page. The order details presenter has no page to open, and the details screen's widgets are not wired to its state. Drivers need to see a past trip's fare, its payment status (for example "Unpaid") and its stops with pickup and drop-off addresses as the server reports them. Tapping a trip should open its details page, and that page should fill in from the presenter and the server's order answer without crashing.

Cases 12 to 25 of StateSelector read the recent order page's lazily built views from DriverRecentOrderActivity and cast each to the binder type the state code expects. The casts in place now are TextBinder for the date, distance, duration, comment, cost and payment texts, IconBinder for the status icon, AddressBinder for pickup and drop-off, RouteBinder for the route view, and AndroidListView for detailsList. Nothing reaches this code today because no page opens for the order details presenter. Once the page does open, any cast that does not match what the activity's RecentOrderViewFactory builds fails with a ClassCastException on the first state update.

As I read the factory, it probably builds generic view binders. The texts would be TextViewBinder, the icon ImageViewBinder, and the two address rows ClickableViewBinder, which carries an expanded flag and a click consumer. The route view would be a ViewStateBinder and both lists SimpleListView. Case 24 already casts stopsList to SimpleListView, which supports this. I want to change the casts to match what the factory builds, not add adapter subclasses such as AddressBinder or RouteBinder. Those classes would sit between the state code and views that already do the job. With the casts changed, the AddressBinder and RouteBinder imports fall away. TextBinder, IconBinder and ButtonBinder stay imported because other cases may still use them. Cases 22 and 24 keep their types.

The address rows need more than a cast. The state code probably treats them as a screen's clickable view through wn.ListenableView, so ClickableViewBinder has to implement it. Its setListener(Runnable) should pass through to setClickListener, with a null listener clearing the click handler. Case 20 reads detailsList and expects the waypoint rows (RouteStop), while case 24 reads stopsList and expects the data-field rows (DetailRow). In the activity those two fields are wired to factory indexes 8 and 9 the wrong way round, so I swap them: detailsList gets index 9 and stopsList gets index 8. I also add a comment there so the pairing with cases 20 and 24 is not lost again. The map binder at index 10 needs a routeMap accessor typed as MapViewBinder, because the map route renderer looks for it under that name.

To open the page, PageLauncher needs an entry that maps an app.order3.OrderDetailsPresenter request to DriverRecentOrderActivity. The data also has to arrive in a form the page can show. OrderDetailsCallback kind 2 currently passes whatever loadOrder returns straight to showOrder. When that value is an OrderOffer, I convert it into the presenter's Order. The stop list is the pickup, then any middle stops, then the drop-off if there is one. Only the first stop gets pickupAddress, only the last gets dropoffAddress, and middle stops get no address. The order's estimated distance comes from the offer. Kinds 0 and 4 stay as they are.

The edge cases I need to handle are an offer with no middle stops and one with no drop-off. With no drop-off, the last point is the pickup or a middle stop, so a two-point trip can show the drop-off address on whatever stop ends the list. That is acceptable for finished trips, which always have one. The stops and waypoints are cleared before the new points are added, so a repeated answer does not append duplicates.

A Robolectric test should start with a driver account holding an unpaid finished trip and its order data. Tapping that trip in the recent jobs list should start DriverRecentOrderActivity. On the built page, the test should check that the total cost shows "12.500", that the payment status reads "Unpaid", and that the waypoints list fills with the stops and their addresses once the server answers. That pins down both the casts and the swapped list indexes.